The lineup list adapter's getView has picked up clutter that makes it harder to read than it needs to be. It builds a view holder under one name and then copies it into a second final local just to use it below. Its visibility checks for the home and away sides also test each string against null twice, once with != null and again with equals(null). Tidy this so the method reads plainly, without changing which rows or sides are shown or what text appears. This matches the cleanup going on in the neighbouring adapters.

Right now getView creates a ViewHolderItem called viewHolder, fills it from a freshly inflated lineup_cell or pulls it from the recycled view's tag, and then declares a final local holder that just points to the same object. Everything below that point uses holder. The alias seems to exist only so the rest of the method can use a shorter or final name. Since holder refers to a single object on each branch, I can declare it as holder from the start, set it in both branches, and drop the copy. That only works if nothing later in the method needs holder to be final, for example a lambda or inner class that captures it. I still need to check the rest of getView for that. If it does capture holder, the reassignment in the else branch means it does not count as effectively final, and the compiler will tell me.

The visibility conditions check p_name, p_type, a_name and a_type with != null and then also with !x.equals(null). The equals(null) call can never matter. It only runs after the != null check has passed, and String.equals(null) always returns false, so !equals(null) is always true at that point. Removing it leaves exactly the same logic: a side becomes visible when its name or its type is non-null and non-empty. The comment explaining that a player with only a type still gets a visible cell with an empty name stays correct, because the OR between name and type is unchanged.

I'm not changing anything else. I could also replace the null-and-empty checks with TextUtils.isEmpty, but that is a separate change and would slightly change how these checks read, so I'm leaving them as plain comparisons. The comment about getActivity() possibly returning null stays as it is. I'm not adding a guard here because that would change behaviour, which this cleanup isn't meant to do. The other adapters are getting the same kind of treatment, such as removing the redundant holder alias in the highlight adapter and renaming the inflater variable, and that is all consistent with this.

A test should confirm that the behaviour is unchanged. With a non-empty name and an empty type, the home layout is visible. With a null name and a non-empty type, it is visible with empty text. With both null or empty, it stays INVISIBLE. The same three cases should be checked for the away side. A recycled convertView should still return the same holder from its tag.